When sending list model updates to a session, any failure is silently swallowed, and a single bad range change aborts delivery of every remaining queued change. Failures should be reported in the debug output, and one failing change should not stop the rest from being sent.

The loop over the `sending` enumeration in `ListModelSender` builds each `RangeChange` into a `DataModelUpdate` and calls `sendChanges`. The whole loop sits inside one try with an empty `catch(Exception e) { }`. Any exception thrown while computing the `IntRange` or the change array, or while calling `sendChanges`, exits the loop. The remaining entries are skipped and nothing is logged. The client session then quietly falls out of sync, and there is no trace to diagnose it from.

I'll wrap the body of each iteration in its own try/catch. That way a failure on one `RangeChange` is logged through `debug.exception` with the session id, and the loop moves on to the next entry. I considered just adding logging to the outer catch, but that still drops every later change after a failure. The outer catch stays as a backstop for errors outside the per-item block, such as in setting up the enumeration, and it now logs too. The trailing "sent total" debug line still runs afterwards. A test should make one change throw and check that later changes are still sent and that the failure is logged.